The chat screen reuses the rich-edit layout's binding, ConstraintRichEditBinding, but it refers to the message list and the input row by its own names. Today the binding exposes neither under those names, so the chat code cannot reach them. The binding should expose both views, with no other change to its fields or constructor.

ConstraintRichEditBinding currently holds the root, the two MaterialButtons, recyclerView, extendedFab and refreshLayout, and its constructor also takes a LinearLayout called container. The chat code expects a message list and an input container under its own names. The binding has neither, even though the same views are already passed in. I don't want to change the constructor signature or the lookup order: the comment says extendedFab comes second and the buttons are matched in a set way, and whatever builds this binding probably depends on that.

So I'll add two final fields. One is list, typed as a plain View and pointing at recyclerView, because the chat side probably only needs it as a view. The other is inputContainer, a LinearLayout pointing at container. Each is just a second name for an existing object, so there is no new lookup and no new chance of a missing view. That needs an android.view.View import. I still need to check how the chat code uses list, in case it needs RecyclerView methods. A test should check that list is the same object as recyclerView and inputContainer the same as container after construction.